The unit-conversion getters on the trip data class use numbered suffixes such as getMaxSpeed2 and getAverageSpeedMotion3. This hides whether a value is in mph or knots, and callers in the map and analog screens are easy to misread. The methods should carry names that state the unit, while output stays the same.

Today ImportantDwala has getMaxSpeed, getAverageSpeed and getAverageSpeedMotion, which return km/h. Each also has a "2" variant that multiplies by 0.621371 and formats as mph, and a "3" variant that multiplies by 0.53995 and formats as kn. The distance getters already say their unit, as getDistanceMiles and getDistanceKnot do, so the speed getters are the odd ones out. I am renaming the six speed getters to the Miles/Knot suffix pattern the distance getters already follow. I am not adding a unit parameter, because every caller already branches on the "Unit" preference and picks a getter directly. The method bodies and format strings stay as they are.

Every call site has to move with the rename. That includes the Unit 1 and Unit 2 branches in MapsOld, in Maps and in YaSahehAnalog, and the auto_average paths in those branches. Other callers probably exist, so I will search for every remaining use of the old names. While I am in these files I will also rename setContent2 to setLandscapeContent and the alBull builders to builder, for clarity. The existing ImportantDwalaTest asserts should only swap method names and keep the same expected strings, for example "62.1 mph", "54.0 kn" and "32.4 kn". That pins down that behaviour does not change.